The local music screen calls EventBus and RxJava through short, unclear method names such as q, b and z. The code is hard to read and may not build against the standard library APIs. It should use the real unregister, create and subscribe calls so it is clear and builds cleanly.

Right now onDestroy releases the MusicPlayer and then calls EventBus.getDefault().q(this). In loadLocalMusic, the Observable is built with Observable.b and subscribed through ObservableDecorator.decorate(act).z. These names say nothing about what they do. From how they are used, they probably mean unregister, create and subscribe. Every reader has to guess that, and the code likely fails to compile against the published EventBus and RxJava APIs. I'm renaming them to the standard calls and leaving the behaviour as it is: release happens first, then unregister, and loadInBackground still feeds sortAndShow.

The same cryptic calls appear elsewhere. MusicLocalFragment.loadData uses the same pattern. KouTuEditActivity, CdKeyCheckActivity and VideoPreviewActivity use k for post, and VideoPreviewActivity uses d0/M for subscribeOn/observeOn. I'll fix those together and search the rest of the project for leftovers. I also want to confirm that the rx.Observable overloads I call match the lambda types. A test should check that the screen unsubscribes from EventBus on destroy and that loaded music still reaches sortAndShow.